Confirming the "dial this number" prompt in the magazine viewer does not place a call, and confirming the "create new mail" prompt runs the item-delete action instead of opening a mail draft. Each confirmation should perform the action its prompt describes.

Right now confirmDial passes an ItemOpenListener and confirmMail passes an ItemDeleteListener to DisplayUtils.showYesNoDialogWithCancel. These are listeners for some other item action, probably opening and deleting magazine items. That is why confirming the mail prompt can delete something. Neither listener does what its message text promises. I will not reuse them with an extra mode flag, because that would tie two unrelated features together. Instead I am giving each prompt its own small DialogInterface.OnClickListener. One calls activity.dialNumber and the other calls activity.composeMail, each with the string fixed at creation.

The listener must get the original string, with its "tel:" or "mailto:" scheme. The stripped target is only for the message text. dialNumber and composeMail must not be private so package classes can call them, which still needs a look. The new onClick ignores buttonId. Whether "no" and "cancel" also reach it depends on how showYesNoDialogWithCancel wires the buttons, which also needs checking. A test should confirm that accepting each prompt calls the right method with the unstripped string and never triggers item deletion.